The door search screen handles the soft keyboard unreliably. Opening the search bar and tapping a search-history entry both flip the keyboard's current state instead of setting it, so the keyboard can close when search opens or pop up over the door detail screen. Opening search should always show the keyboard, and leaving the screen or opening a detail should always hide it. This screen should also use the keyboard, toast and resource API helpers from the packages the rest of the app now uses.

Right now `BaseDoorActivity` uses two keyboard calls. `SystemUtil.toggleSoftInput` runs when the search bar opens and after `openDoorDetail` on a history tap. `SystemUtil.hideSoftInput` runs in `hideSearchBar` and `closeActivity`. A toggle depends on whatever state the keyboard is in. If it is already up when search opens, for example because `searchEdit.requestFocus()` raised it, the toggle closes it. After a history tap the toggle can open the keyboard on top of the detail screen. The comment at that spot even says the keyboard is "toggled" after the detail screen starts.

I will replace every call with a direct one. The search-bar path will show the keyboard. The history-tap, `hideSearchBar` and `closeActivity` paths will hide it. I will use the explicit show and hide methods on `SystemUtil`, because other activities such as `EzvizSerialNoInputActivity` are moving to the same hide method. Then there is one helper across the app, not a mix of `SystemUtil` and `MyApplication` calls. The 200 ms delayed collapse in `hideSearchBar` stays as it is. The comment on the history-tap line now describes the old behaviour, so I should probably reword it.

On imports, `ToastUtil` now comes from the util package and `ResourceApi` from the api package, matching the other files that are moving. I still need to check that no other file imports the old locations. A test should check that opening the search bar shows the keyboard whether or not it was already visible. It should check that a history tap leaves the keyboard hidden on the detail screen, and that `closeActivity` and `hideSearchBar` hide it.